The status-awaiting code in app.monitor2 can't use the shared CallbackDispatcher as its source of events. It needs to, so that waiting for a service status goes through the same single callback object as the other handlers, not a separate one-off implementation.

CallbackDispatcher is a single shared callback object. Its kind field picks the handler and target holds what the handler works on. It already implements many listener interfaces: LockSignal.Listener, the RxJava 2 and 3 Function, Consumer and Predicate types, the Play Services OnSuccessListener, ActivityResultCallback and the lifecycle Observer. StatusAwaiter in app.monitor2 expects an EventSource, and the dispatcher isn't one. So the awaiter can't accept it. I'll add StatusAwaiter.EventSource to the implements list rather than write a separate adapter class. That keeps the single-shared-object pattern the class already follows.

The monitor2 files now import CallbackDispatcher from app.dispatch, not app.callbacks, so the package references must line up. I still need to check which methods EventSource declares. A dispatch branch for a new kind needs a value that doesn't clash with the existing ones. Unknown kinds should still fall through the way they do today. A test should confirm the awaiter receives events through the dispatcher and that existing kinds behave as before.